The printer connection and print path misbehaves under a few conditions. On T10 printers, a packet larger than the remaining device buffer still seems to be sent, even after the code decides to wait for a new buffer report, which risks overrunning the printer. Failed Bluetooth connect attempts leave sockets open. A state change can throw, or update the wrong printer, when the current printer differs or is missing. A write after disconnect crashes instead of failing cleanly. Listeners sometimes receive the internal Connected2 state. These should all behave predictably, so printing and reconnects stay reliable.

Today the buffer budget is set from the CMD_BUFFER_SIZE reply (case 119) on the receive side and reduced after each packet on the sending side, and neither access is guarded. Those two paths probably run on different threads, so the read-modify-write of the decrement can race with a fresh report. I will wrap both the assignment and the decrement in `synchronized(lock)`, the same lock the class already uses for connection state, rather than making the field volatile, since volatile would not make the subtraction atomic.

The more serious flaw is in the T10 branch of packet sending. When `currentBuffer.length()` exceeds `bufferBudget`, it sets the main state machine to 537989632, which is probably the waiting-for-buffer state, but then only breaks out of the switch. Execution then likely carries on to write the packet and subtract its length, so the oversized packet goes out anyway and the budget can go negative. Returning 0 right after the state change keeps the packet queued until a new budget arrives. The case I need to keep in mind is a packet exactly equal to the budget: the comparison is strictly greater-than, so that one is still sent, and I leave that bound as it is.

The write path reads `this.outputStream` directly, so a disconnect that nulls it during a send ends in a NullPointerException rather than the IOException handling. I will take a snapshot of the stream under the lock, return false if it is null, and write and flush on the local reference outside the lock so a slow flush does not block state changes. In the connect retry loop, a socket whose `connect()` throws is simply dropped. Declaring the candidate before the try lets the catch hand it to `BluetoothUtils.closeSocket` before counting the attempt. The null check covers the case where `createRfcommSocketToServiceRecord` itself throws.

`onStateChange(printer, state)` ignores its `printer` argument and calls `this.currentPrinter.setState`. That throws when there is no current printer, and it tags the wrong device when the event concerns another one. Using the passed printer, with a null guard, fixes both. Separately, the user-setting progress callback forwards `connectionState` as is. Connected2 looks like an internal refinement of Connected, so listeners should see Connected there. I am only mapping it at this one call site and am not changing the stored state. Other places that report progress probably need a look for the same leak.

Tests should show that a T10 packet larger than the remaining budget is not written, that the budget stays unchanged, and that the state machine moves to the wait state. They should also show that a later buffer report lets the packet go out. A write with no output stream should return false without throwing. A failing connect should close every candidate socket it creates. onStateChange with a null printer must not throw, and the user-setting progress must report Connected rather than Connected2.